If a dice screen is closed while a throw is animating, the throw's delayed steps keep running on the destroyed screen and its progress dialog stays up. Closing the screen should dismiss the dialog and stop the throw, leaving the dice image untouched.

Each game screen (the two-player one, the player-versus-phone one, and the main single-die one) animates a throw through a long chain of mHandler.postDelayed callbacks at 50 ms steps while a progress dialog is shown. Nothing stops that chain when the activity goes away, so callbacks still fire on a dead screen and the dialog is probably leaked. The fix is an onDestroy on each screen that clears the handler queue with removeCallbacksAndMessages(null) and dismisses progressBar if present. I use onDestroy rather than onPause so a brief pause does not kill a roll mid-flight.

In this two-player test I open a fresh screen through Scelta with the picker at 1, press the dialog's neutral button to start a throw, then destroy the activity. The shared helper needs Steps to hand back the ActivityController instead of the bare activity. The check should confirm the dialog was showing and is then dismissed, that no new dialog appears after idling 5000 ms, and that imageView1 still shows ic_dadi2.